On the BUTTONS screen, the service controls do nothing. TRENDS, SETTINGS, their code OK buttons, the PLUS/MINUS offset check boxes for the Tibanou and Kaminadas probes, and SEND OFFSETS all ignore taps. A technician cannot view the recorded trends or set probe offsets from the phone.

TRENDS and SETTINGS should each ask for the service code first. A wrong code should say so. The right code should show the trends, or reveal the offset settings. Each probe's offset should be either plus or minus, never both. Sending should pass both signed offsets to the roaster, but only when they are whole numbers.

Right now the handlers for Button1_TRENDS, Button1_TRENDSCODEOK, SETTINGS, Button2_OKCODE, the four offset check boxes and Button1_SEND_OFFSETS all just return Values.empty. The widgets are declared and wired, but nothing behind them acts. The screen already has TextBox1_CODE, a Notifier1 for alerts, lookupGlobal for the designer globals such as g$code and g$trends, a send helper that appears to report success, and a flash helper. Judging by the reset code near it, flash probably colours a button and arms a clock that later puts COLOR_DEFAULT back and stops the timer.

Both service entries share one flow, so I want two small instance helpers and no duplication. askCode clears TextBox1_CODE, so an old entry never carries over, and shows the box together with whichever OK button belongs to that entry. codeIsRight compares the text with g$code. On a mismatch it raises a "wrong code" alert, leaves the entry open so the user can retry, and returns false. On a match it hides the box and that OK button. Both OK handlers then flash their button with Clock2_CODE whatever the outcome, so every press gets feedback.

With the right code, TRENDS shows g$trends in an alert, or "no readings" when the global is empty. I cast to String there, since that global probably only ever holds text. SETTINGS, with the right code, makes the offset widgets visible: the four check boxes, both offset text boxes, SEND OFFSETS and Button_burner_pos_1. I loop over them as AndroidViewComponent, which needs the import, so I avoid eight separate Visible calls.

The plus/minus rule is the same for both probes. A static uncheckOther(checked, other) clears the partner only when the box just changed to checked. Unchecking a box leaves its partner alone, so both can end up clear. In that case the send treats the sign as plus, because I only test the MINUS box. That seems the right default.

For sending, I trim both text boxes and require each to match digits only. The sign comes from the boxes, not the text, so "-3" typed by hand is refused along with empty or non-numeric input. A single alert, "offsets must be whole numbers", covers all of those. The Tibanou line goes first. Only if send reports success do I send the Kaminadas line and flash SEND OFFSETS with Clock2_send. That way a dead link does not produce half a message and a green button. The second send's result is not checked, though; whether that matters still needs a look at how send fails.

The tests should cover six things. TRENDS shows the code box emptied and the OK button visible. The right code alerts the recorded trend line, hides both controls, turns the OK button green, and Clock2_CODE restores the default colour. SETTINGS with the right code reveals the offset widgets. A wrong or empty code alerts each time and keeps the entry visible, while the send button stays hidden. Toggling PLUS then MINUS leaves only MINUS checked, and unchecking MINUS does not check PLUS. Sending with MINUS on Tibanou produces "OFFSETTIBANOU:-3" and then "OFFSETKAMINADAS:+2" and arms Clock2_send, while a non-numeric offset sends nothing and raises the whole-number alert.